BsSelectActivity and similar screens declare throwaway locals such as temp1 and temp2 that only hold empty strings before being passed on once. This adds clutter and hides intent. The empty-string values should be used directly, and behaviour must not change.

In BsSelectActivity, initEvents declares a local temp1 set to "" only to pass it to titleView.setText. In onClick, the R.id.tv_all branch declares another temp1 and a temp2, both "", only to assign them to bs.bsName and bs.description. These names say nothing, and redeclaring temp1 in a second method makes the code harder to scan. The cleanest fix is to use the empty-string literal where each value is used. A named constant would add indirection for a value that is plainly "no title" or "no name", so I am not adding one.

The same pattern exists elsewhere. BsListActivity builds a bundle whose "title" entry goes through a temp1, and other files probably need the same cleanup. Nothing observable should change: the title text stays empty, and the "all" Bs still has id 0 with empty name and description before setActivityResult and finish. A test could check exactly those fields on the returned Bs.